The board keeps the player's coin balance in a field and accessors named "level". It is read from and written to the coin preference, and callers use it to pay for hints and to add sharing rewards. The name suggests a difficulty or progress level, so anyone reading the hint or share code can misread what is being charged or credited. The wanted outcome is that the board's state and API say plainly that this is the coin balance, with no change in behaviour.

In PuzzleBoard the private int `level` is set in the constructor from PreferencesStore.getCoins. saveState writes it back with PreferencesStore.setCoins, and the restore path reloads it from getCoins. getLevel returns it, and setLevel(value, persist) assigns it and calls saveState when persist is true. So it is the coin balance in every use, and only the name is wrong. The cause is naming alone. I am renaming rather than adding a separate coins field beside `level`, because two fields would risk drifting apart, and nothing in this class treats the value as a level.

I am renaming the field to `coins` and the accessors to getCoins and setCoins(value, persist), keeping the signatures and the persist-then-saveState semantics exactly. The callers in MainActivity need updating too: the share reward path that credits getShareCoast, and the hint purchase path that sets `coins - cost`. Both pass true for persist, as before. I also still need a look for any other callers of getLevel or setLevel elsewhere in the project, since an old call would fail to compile. I have to make sure "level" isn't used in a reflective way or as a preference key, though storage here goes through the coin preference methods. A test should pin down three things: setCoins with persist true stores the value so getCoins on PreferencesStore returns it, persist false leaves the stored value untouched, and restoring state reloads the stored balance.